The session channel keeps its current connection id in a field named `v`, and the player keeps its dispatcher in a field named `config`. Neither name says what it holds, which makes the connection-routing code and its tests hard to read. Both should be named for their contents, consistently across the player, sources, tasks and test harnesses.

`SessionChannel` holds the id of the connection the session currently listens to. `ConnectionStateTask` compares incoming events against this id and drops events from any other connection. `ChannelFactory.detachChannel` resets it to -1, and `reconnect` starts a new connection only when it is -1. Because the field is called `v`, its own class comment has to explain it. Likewise `player.config` actually holds the dispatcher, and `reconnect` reads `retryDelay` through it. I'm renaming these to `connectionId` and `dispatcher` rather than adding accessors, because every user already reaches into the public fields directly. A pure rename keeps behavior identical, including the -1 sentinel.

Every reader and writer needs updating together. That includes `StreamSource`, `PlayerSession`, `ChannelFactory`, `ConnectionStateTask`, `IcecastPlayTest`, `ConnectionStateTaskTest` and this harness, where `start` records the id and `connection()` looks up the group by it. While I'm in `ChannelFactory`, `computeLength` really reads an unsigned integer, so I'll name it `readUInt`. Existing tests, such as the dropped-events test, should pass unchanged apart from the field names.